When the server sends rental parameters, the client closes whatever general window is open on the game screen and shows the rental window in that shared slot. The rental window should live on the HUD in a slot of its own. Then a new rental packet replaces only an earlier rental window and leaves unrelated windows open.

Right now `apply()` in ParamsPacket takes `session.screen` as a GameScreen. It closes and nulls `screen.activeWindow`, whatever that window is. It then registers a new RentalWindow through `addWindow` and stores it back into `activeWindow`. The rental window therefore shares one generic slot with every other window, so a rental packet knocks out unrelated UI. It also means anything that reads `activeWindow` expecting some other kind of window may get a RentalWindow instead.

I want to move the logic onto `session.hud` (MainHud) and use a typed `rentalWindow` field, adding the window with `addChild`. The early return when there is no HUD stays, and so does closing the previous rental window before the replacement. `pack()` still has to run before centering, because the position is worked out from the packed width and height against `AppState.gameLoop.screenSize`. Other code also moves from a generic screen field to dedicated HUD fields: for example, ActionTask8 now reads `hud.optionsWindow` instead of `screen.activeWidget`. I should check whether anything else still reads `activeWindow` and expects the rental window there. A test should confirm three things: a second packet closes only the earlier rental window, another open window survives, and the new window ends up centered.